Loading a photo as a mutable bitmap damages the photo on disk. The scratch buffer used for the copy is opened on the source image file itself, so the user's original picture gets overwritten and never cleaned up. The decode and rotate helpers also fail badly when a file cannot be decoded, and a failed rotation still tries to write an output file. The image-loading code should leave the source file untouched, leave no scratch files behind, return null cleanly when decoding or rotation fails, and not leak file handles when a write fails.

Right now `decodeFileMutable` decodes the bitmap and then opens a `RandomAccessFile` in "rw" mode on `filePathAsFile`, the very path it just read. The copy-through-file step probably maps that file and dumps raw pixel data into it, which replaces the user's JPEG with pixel bytes. Nothing closes `rfile` if the copy throws. The fix is to use `File.createTempFile` as the scratch space. I considered writing next to the source with a suffix, but that still writes into the user's directory and can collide. `createTempFile` throws `IOException`, so the catch widens from `FileNotFoundException`. A `finally` closes `rfile` and deletes the temp file once the copy starts, whether it succeeds or throws. I leave the existing `mkdirs` on the parent alone.

Several spots also assume decoding succeeds. If `decodeFile` returns null, `decodeFileMutable` would go on and fail when it uses the bitmap, so it should return null straight away. Both rotation helpers only bail out when `exifRotationFromPath` returns null. They then try to rotate a possibly null `bm1`, so the early return should also fire when `bm1` is null. In the rotate-and-save path the code already logs `rotatedIsNull` but still calls `writeBitmapToFile` with bytes from a null bitmap. Once the log line runs, it should return null instead of writing. `writeBitmapToFile` closes `fos` only after a successful write, so a failing `write` leaks the stream. Wrapping the write in try/finally fixes that and keeps the existing catch blocks.

Tests should check that the source file's bytes and length are the same after `decodeFileMutable`, that the returned bitmap is mutable, and that no "bitmap*.tmp" files remain in the temp directory afterwards. They should also check that an undecodable path returns null from each helper without throwing. Finally, a failed rotation should produce no output file.